When I confirm a new pattern without a theme to download, the app says the lock is set and opens the success screen, but the pattern is not saved. The lock screen then has nothing to check against. Confirming a pattern should always store it before the lock goes live, whether or not a theme is being downloaded.

In PatternLockActivity's confirm handler, the branch that downloads a theme stores the theme path in preferences, and the pending download presumably carries the flow on from there. The other branch hides loadingView, calls startLockService(), finishes, and opens SuccessActivity, without ever writing the pattern. The lock service starts with no stored pattern, or a stale one. The fix is to write the password under Constant.KEY.PASSWORD through SharePrefUtils.putString before startLockService(), so the value is already stored when the service reads it. I still need to check that the download branch stores the pattern in the same way before the lock becomes active.

While I'm in this code, the theme-path key is renamed to PathDownloadedTheme, and PermissionDialog now takes a callback argument, so the call sites here, in ReCheckPasswordActivity and in LockScreenService need to follow. A test should confirm a pattern with no theme and check that PASSWORD holds that pattern once the service starts.